The layout code in the playback fragment that arranges the video panel, top panel, bottom panels, toolbar and side overlay builds its RelativeLayout rules from bare integers such as 10, 12, 11, 3 and 2. A comment above them explains what each number means. Anyone reading or editing this code has to decode those numbers before they can tell how the full-screen and normal layouts are arranged, and a wrong number would go unnoticed. The rules should be written so that each one states its own meaning. The layouts must stay exactly as they are today in both modes.

Today the layout method in PlaybackFragment has two branches. The full-screen branch adds the video panel first with match-parent params, so every later panel overlays it. It then pins topPanel to the parent top, places bottomPanel below topPanel, pins toolbarContainer to the parent bottom, and puts sideOverlay against the right edge, between topPanel and toolbarContainer. The other branch clears the container and pins topPanel to the top and toolbarContainer to the bottom. It stacks bottomLeftPanel and bottomPanel above the toolbar, then adds videoPanel last, bounded below topPanel and above bottomPanel. Every one of these placements goes through addRule with a literal integer. A comment explains the mapping: 10 is align parent top, 12 is align parent bottom, 11 is align parent right, 3 is below, and 2 is above.

The problem is readability and fragility, not behaviour. The meaning lives in that comment instead of in the code. A reader has to cross-check each call against the comment, and a slip from 2 to 3 would silently flip a panel's position. The framework already has named constants for these verbs: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, BELOW and ABOVE on RelativeLayout. Their values are exactly the numbers the comment lists. Swapping each literal for its constant changes nothing at runtime. Once the constants are in place the comment is redundant, so I'll drop it. The comments about draw order and overlap between branches stay, because they describe something the constants don't.

I could also move the layouts into XML or use ConstraintLayout. Either would be a behaviour-risking rewrite of two modes that are switched at runtime with removeAllViews and re-adding views, and that is more than this needs. I could also define local constants, but that would duplicate what the framework already names. Using RelativeLayout's own constants is the smallest change that makes the code say what it means.

The other integer literals in this file need a look too. The -1 and -2 size arguments are MATCH_PARENT and WRAP_CONTENT. Naming them would be the same kind of cleanup, but I'll keep this pass focused on the rule verbs so it stays easy to check. Elsewhere, LocalPlayActivity builds the infoBar params with addRule(3, ...) in both orientation paths, in the layout update and in onConfigurationChanged. It should get the same treatment, becoming BELOW, so the project reads consistently. Two of those calls pass a raw resource id, 2131165536, as the anchor. I'm leaving that value untouched because only the rule verb is in scope here, though it would be worth converting to an R.id reference separately.

Edge cases are limited because the integers are identical. Each replacement must map to the right verb. In particular, 11 must become ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, because END is a different constant that behaves differently under right-to-left layouts. Likewise 2 and 3 must not be swapped between ABOVE and BELOW. The anchor arguments, topPanel.getId(), toolbarContainer.getId() and bottomPanel.getId(), stay exactly as they are.

A test should pin down that the rules attached to each child match what the comment describes, in both branches. In full-screen, topPanel's params should carry ALIGN_PARENT_TOP. sideOverlay should carry ALIGN_PARENT_RIGHT, with BELOW anchored to topPanel's id and ABOVE anchored to toolbarContainer's id. In normal mode, videoPanel should have BELOW topPanel and ABOVE bottomPanel, and should be the last child. A check on getRules() for each view after calling the layout method in both modes would catch any mistaken mapping.